The RemoteServiceTask class is hard to read and maintain. Its abstract convert method names its parameter just "s". processService stores the converted result in an untyped Object and then casts it back to T. createService copies TAG_LOG into a local variable called TAG for no reason. The static helpers name their parameters "object" and "iInterface", which say nothing about what those values are. bindService is passed a bare 1 as its flags. The wanted outcome is a readability cleanup that leaves behavior exactly as it is, in line with similar naming cleanups in other utility classes.

Today processService declares its result as Object and assigns convert(service) into it. It then returns the value through an unchecked cast to T. Since convert already returns T, the cast does nothing and only causes an unchecked-cast warning. Typing the local as T removes the cast and the warning. The null default for the catch path stays the same, because the error path falls through with result still null. I also rename the abstract convert parameter from "s" to "service" so it matches processService and reads well in subclasses. A parameter name in an abstract method does not bind implementers, so subclasses need no change.

In createService, a local TAG is assigned from TAG_LOG and used three times, for the info log, the second info log and the error log. That alias only makes the reader wonder whether TAG could differ from TAG_LOG. I'll drop it and use TAG_LOG directly, which matches how bind already logs with TAG_LOG. The reflective lookup and invoke stay the same. So does the onBindError callback, and so do the return values.

The static bridge methods completeWith, storeResult and handleService take parameters named "object" and "iInterface". Their bodies show what they hold: a result to set or store, and a service to process. I'll rename them to "result" and "service". These helpers are probably called from an inner class or connection callback. Parameter renames don't affect callers, so nothing else needs editing. I'll leave the raw RemoteServiceTask parameter types alone. Making them generic would ripple into those call sites, and it goes beyond a naming cleanup.

In bind, the flags argument to context.bindService is the literal 1. That is the value of Context.BIND_AUTO_CREATE, so I'll use the named constant. The compiled value is identical, and a reader no longer has to look it up. Context should already be imported because the class holds a context field, but I'll confirm the import rather than assume.

No behavior should change, so a test should pin down that it doesn't. A fake subclass whose convert returns a known value should get that same value from bind when a cached service exists. A convert that throws should still produce null. A bindService call that returns false should still take the error-logging path. A test could also check that the flags passed to a mocked Context equal BIND_AUTO_CREATE.